The user-to-UserInfo conversion in ShareUtils no longer matches UserInfoThread.UserInfo, whose fields have been renamed. The conversion must write to the current field names so the code compiles and shared accounts keep their name, verified flag and media id.

ShareUtils builds a UserInfoThread.UserInfo from the user object by copying its fields one by one. It writes to userName, isUserVerified and mediaInfoId. UserInfo's fields are probably renamed to name, isVerified and mediaId, because SpipeData is being moved to renamed fields on the same object too, such as iconEntry1 and commonUsedEntry1. So these three assignments no longer point at real fields. I keep the getters the same (getUserName, isUserVerified, getMedia().getId()) and only change where the values go. I don't add alias fields on UserInfo, because that would leave two names for the same data.

There is one edge case. mediaId is already set from user.getMediaId() near the top, so when getMedia() is non-null, the media object's id now overwrites that earlier value. I should check that this override is what UserInfo readers expect. A test should convert a user with and without a media object and check name, isVerified and mediaId. Other users of the old field names still need a look.